The driver details screen fills its text fields from `driverInfo` inside a `driverInfo?.let` block, yet every line inside still writes `driverInfo!!`. That is noisy and misleading, because the block already guarantees a non-null value. The goal is a readability cleanup, in line with naming tidy-ups elsewhere in the app, while keeping exactly what the screen displays.

Right now `driverInfo` is set from the intent extra, but only when that extra is a `RecruitDriverBean.ResultBean`. The `driverInfo?.let` block then assigns name, position, mobile, birth year, education, entry type, work place, seniority, job type, salary and introduction. Each of these uses `driverInfo!!`, even though `let` already passes the non-null value as `it`. `driverInfo` is probably a mutable property, so the compiler cannot smart-cast it, which is likely why the `!!` calls piled up. Repeating the assertion a dozen times hides the fact that the null check already happened once at the top. It also reads the property again on every line instead of using one captured value. Switching those reads to `it` is the natural fix.

I could also pull the value into a local `val` before the block, but `let` already gives me exactly that binding, so `it` needs no restructuring. The output must stay the same. `String.format("%s年", ...)` still prints "null年" when `year_of_birth` is null, and the province, city and area are still joined with no separator. I am limiting this to the field assignments. A test should check that, given a `ResultBean`, each text view shows the same value as before, including the null birth year case, and that a missing or wrongly typed extra still leaves the fields untouched.